SettingActivity's setup code carries clutter that makes it harder to read and maintain. It opens editors on the "backPref" and "UriPref" preference files and then drops them. It keeps a throwaway local for the "removable" storage-type string. It copies the activity reference into a local just to start AddDriveActivity. These should go, and the settings screen should behave exactly as it does now.

In onCreate, `getSharedPreferences("backPref", MODE_PRIVATE).edit()` and the same call for "UriPref" each create an Editor that is never used or committed. Neither writes anything, so the calls are dead and I can delete them. I'll still check that nothing here depends on side effects of getSharedPreferences, though that seems unlikely. Next, the local `str` exists only to hold "removable" for one `equalsIgnoreCase` check against `storageType`. Inlining the literal keeps that condition the same: it is still case-insensitive and still combined with `StorageUtils.isSdCardAvailable(this)`, so `storageRoot` becomes the SD path in exactly the same cases. In the drive account click listener, the `settingActivity` local only aliases `SettingActivity.this`. Using `SettingActivity.this` directly for both the startActivity call and the Intent context changes nothing, and the transition and `return false` stay as they are.

The same kind of cleanup is happening in the other activities at the same time: unused editor calls, one-use locals and `new Void[0]` arguments. I'm keeping this file to pure simplification and leaving out any change in behaviour. There is no new logic to test. A quick check should confirm that the settings screen still opens, that it still picks the SD path when the storage type is "removable" and a card is present, and that tapping the drive account preference still opens AddDriveActivity with the slide animation.